The guide's list of picked stars misbehaves while paging. If scrolling stops before the first reply has arrived, the screen can crash. Two quick scroll stops ask for the same next page twice. After a pull down, a later scroll continues from the old page count instead of the second page. And when a pull up finds nothing more, or a request fails while offline, the pull indicator keeps spinning. Paging should go one page at a time. A refresh should start over. Every pull should end in a resting list, whatever the server or network does.

Today `stars` starts out null and is only assigned inside `update`'s response, where it is replaced wholesale by Gson's parse of the "star" field. The scroll listener, on every stop where `scrollState==0`, reads `stars.size()<40` and calls `loadmore(false)`. So a scroll stop before `update` answers dereferences null. Its own comment says as much. Gson also returns null for an empty or missing "star" string, so even after a reply the field can be null again. I want both: start the field as an empty `ArrayList`, and keep a null check in the listener so a reply without "star" simply stops further paging. I still need to check that `refreshUi` and the adapter are fine with an empty list before anything has loaded.

The double request comes from `loadmore` having no notion of a page in flight. Each idle scroll state fires it, and `page` probably only advances when a response lands, so two stops both ask for the same next page. I could cancel the pending Volley request by tag, or remember which page number is outstanding. But a plain `isLoading` flag is the smallest thing that matches "one page at a time". I set it on entry, return early while it is set, and clear it in both `onResponse` and `onErrorResponse`. Clearing it in the error path matters: otherwise a single network failure would lock paging for good.

The stale paging after a pull down is in `update`: it replaces the list but leaves `page` alone, and its comment admits a later `loadmore` continues from the old count. Resetting `page=1` right after the new list is assigned makes the next scroll fetch the second page again.

The stuck spinner is because neither `loadmore` callback calls `lv_focus_stars.onRefreshComplete()`, and `update`'s error callback does not either. I add it to all three. Then a pull up that ends in "no more" or an error, and a pull down that fails offline, both let go. I should still check whether `update`'s success path already completes the refresh elsewhere, probably in `refreshUi` or the caller.

The tests should pin down several things. With the request queue paused, two flings followed by a restart yield exactly the first page plus one more. A pull up at the end shows the "没有更多了" toast and is not refreshing. A pull down returns to the first page's count, and the next fling brings the second page back. Offline, a fling plus a pull down shows the network error toast with the list not refreshing. Back online, a pull up still loads, which proves `isLoading` was released by the failure.